The room activity dialogs (the make-wish box, capsule toys, the various purchase-coin dialogs, mic counting and mic relation) cannot be unit tested as they stand. Their repository, activity id, room id, view binding, busy flags and the suspend functions that call the repository are all private. A test cannot swap in a fake RoomCommonRepository, cannot set the act or room, and cannot run a single request on its own. We want tests to be able to drive these pieces directly and check what each request sends and how each response is handled. Runtime behaviour must stay the same.

In the wish dialog, every network call goes through wishRepository with safe calls. requestWishInfo, requestWishReward, requestWishRecord and requestWishRank each ask the repository for data keyed by act. Each then switches to Dispatchers.Main and branches on response?.code != 0, so a null response takes the failure path. requestOpenBox forwards act, times, roomId, 0, wishCount, 0 to redeemWithWish. Because the repository, act, roomId, binding and these functions are private, a test has to reach them through reflection or run the whole fragment lifecycle. Neither is a sound base for focused tests.

The simplest fix is to drop private from the members a test needs to set or call: binding, roomId, act, startAnimUrl, opening, wishRepository and the five request functions. I could keep them private and use reflection, but that breaks silently when something is renamed. I could inject the repository through the constructor, but fragments are recreated through a no-arg path, and WishDialog has no constructor parameters today. Kotlin internal would only help if the tests compile in the same module. Plain public avoids depending on that. It does widen the API, so members no test needs stay private, such as normalAnimUrl, wishCount and updateRankSwitch. One consequence is that wishCount keeps its initial 0 from a test's point of view, so the open-box argument check has to accept that value.

The same reasoning applies to the sibling dialogs, which read from and write to the same RoomCommonRepository. Their repository fields, the act or actId fields, mGameActBean where a test must supply it, the capsule drawing flag, and the refresh and openCapsule functions lose private too. So do a few constructor values and the lazy loadingDialog in CountMicDialog and MicRelationDialog. No logic changes anywhere. Only visibility changes.

Tests should pin down several things. requestOpenBox passes its times argument through alongside the current act and roomId. A null repository, or one returning a non-zero code, sends requestWishInfo and the other request functions down their failure branch. In the capsule dialog, the balance text is written only when status data is present.